The `LocationUtils` holder object is being retired in favour of top-level functions in the location utilities package. `GetStoreForExpressStoreModeUC` still goes through `LocationUtils` to turn the request's zip code into a location. It should use the package-level function so the holder can be removed and callers stay consistent.

Today `executeUseCase` calls `LocationUtils.getLocationFromZipCode(requestValues.zipCode)`. If that returns null it goes to the error path, and otherwise it requests the store list for the location. The zip-code lookup now lives as a top-level function in `es.braratra.elvatec.util.location`. Sibling use cases are moving the same way: `findDistanceAndSort` is called by its fully qualified name, and `SearchUtils.getUserGenderSectionParam` becomes a package-level call. So I drop the `LocationUtils` import and call the function by its fully qualified package path, matching the style used elsewhere.

An import of the function would also work. Writing the full name keeps the call unambiguous and mirrors the neighbouring use cases. Behaviour must stay the same: a zip code that cannot be resolved still ends in the error callback rather than an empty success, and a resolved one still leads into `requestStoreList`. A test should pin both of those branches.